The shared base fragment has fallen out of step with the helpers and view model it builds on, so it no longer compiles. Rating, toast and navigation-bar colouring are now called on the receiver, and the view model exposes its ads as a property. Fragments also cannot take part in the activity's info relay, so info sent from the activity never reaches a screen. Screen subclasses call several helper names the base class does not offer. The base fragment should build again, show relayed info the same way as the screen's own, and offer those names.

Today the base fragment calls `rateApp(it)` and `showToast(requireContext(), …)` as plain functions taking the target first. It passes `this` into `setNavigationBarColorForFragment` and `setNavigationBarColorIntForFragment`, and reads ads through `getBaseViewModel()?.getXAds()`. The utilities have moved to extension style: `setNavigationBarColorIntForFragment` is now a `Fragment` extension taking a resolved `@ColorInt`, and `setNavigationBarColorForFragment` takes only the colour resource. The view model probably now exposes `xAds` as a property. Every one of those call sites breaks, so the first job is to call them on their receivers: `it.rateApp()`, `requireContext().showToast(...)`, and the navigation-bar helpers without `this`. The ad flow collection keeps its shape. It still runs `flowWithLifecycle` at `RESUMED` with `collectLatest` and only switches to `xAds`.

The second need is the info relay. The activity hands info to whatever implements `InfoHost`, and the base fragment does not implement it, so relayed info is dropped. I want it to appear exactly as info the screen raises itself, and that path already goes through the view model's `showInfo2`. So the fragment implements `InfoHost`, and its `infoReceiver` getter wraps `getBaseViewModel()` in an `InfoHost.InfoReceiver` that forwards to `showInfo2`. I could give the fragment its own display path, but that would duplicate styling and queueing the view model already owns. When there is no view model the getter returns null, and the activity side has to treat a null receiver as "not handled". That still needs a check where the relay is consumed. The getter builds a fresh receiver on each read, which is cheap and avoids holding a view model past the fragment's life.

Third, subclasses call helpers under names the base class lacks: `canCreateView`, `shouldCreateView`, `shouldInflate`, `isAttachedSafe`, back-stack counts as both properties and functions, `replaceContent`, `replaceChildFragment`, `findParentFragment`, `logAction`, `showAdTrigger`, `showXAd`, and `setNavigationBarColorAttr`. I could rename every caller instead. But the set of subclasses is wide, and thin delegating members keep this change contained while pointing at the real implementations: `ensureAppReady`, `addChildFragment`, `findAncestorOfClass`, `logEvent`, `showXad` and the nav-bar helper. Apart from the `isAdded` check in `isAttachedSafe` and the colour resolution in `setNavigationBarColorAttr`, each alias adds no behaviour of its own, so the two names cannot drift apart.

A few edges need attention. `isAttachedSafe` checks `isAdded` before `ensureAppReady()`, so a detached fragment never reaches the readiness check. The back-stack members read `parentFragmentManager`, which throws when the fragment is not attached to a manager, so callers should only use them while attached. `setNavigationBarColorAttr` resolves through `requireContext()`, with the same attachment constraint. `replaceContent` keeps `passArgument` defaulting to false. `showXAd` keeps `startAnimView` optional, and both forward straight to `showXad`.

Beyond this class, the imports elsewhere must follow. At least one fragment still imports `BaseFragment` from the filter package and needs the base package. Other imports still name the old `com.ixrito.app.util2` paths for `resolveColorAttr` and friends. The view model file's import of `runSafely` has to resolve again, probably by aliasing `tryOrLog`. The utility file needs the new int-colour nav-bar extension.

For tests, I want to pin down three things. A fragment with a view model routes a relayed info into `showInfo2`. A fragment without one reports a null `infoReceiver`. `isAttachedSafe` is false before attach regardless of app readiness. I also want a check that the aliases return the same values as their targets, for instance the back-stack count equalling `parentFragmentManager.backStackEntryCount` after a push.